The public link card on the runner screen treats its third argument as a ShareViewModel. The screen is actually driven by RunDetailViewModel3, so the cast is wrong and the "unshare" action points at the wrong class. The card should work with the run-detail view model, so that unsharing a run calls the right object and the cast cannot fail.

Right now publicLinkCard casts `third` to ShareViewModel. It passes that object to composer.i to check for changes. It then builds an I0.g_2 function reference to "unshare" with signature "unshare()V" and ShareViewModel.class as the owner. That reference is cached through composer.L/f0 and rebuilt only when the view model instance changes or nothing is remembered yet. The caller probably supplies the run-detail view model now, since nearby code is moving to the newer view models and repositories, for example EventDetailViewModel.runStore and RunRepository. Given that, the cast would fail at runtime and the reference would name the wrong owner class.

The fix is narrow. I change the cast and the owner class in the reference to RunDetailViewModel3. I keep the remember-on-change logic and the "unshare()V" descriptor as they are. This assumes RunDetailViewModel3 has a no-argument `unshare`, which I still need to confirm. I also update the KDoc for the third argument. A test should compose the card with a RunDetailViewModel3 and check that tapping the unshare control calls its `unshare`. It should also check that recomposing with the same instance reuses the remembered reference.